SingleAdLoadTask, like the other ad-load tasks, reaches the ad's listener slot, the space reporter and the resume-if-active helper through one-off accessors. Each task does this differently. I want it on the same holder, reporter and helper the sibling tasks use, so load outcomes still reach the waiting coroutine.

Today SingleAdLoadTask puts a ContinuationAdListener into cachedAd.api.getSettings2().listenerProxy.listener. It gets its reporter from CoroutineUtils.getAdSpaceReporter(), and it imports resumeIfActive from util.coroutine. The sibling tasks are each moving to a state holder (getLayoutHolder(), getRewardVideoState() or getBannerState()) and putting the listener in its state.value. They also call AdSpaceReporter.getDefaultInstance() and use a resumeIfActive extension on CancellableContinuation that lives in the ads.task package. Left alone, this task would be the odd one out, and it might even write to a slot the ad no longer reads, so the continuation would never resume.

I'll point the listener at getLayoutHolder().state.value and switch the reporter lookup. I'll drop both the CoroutineUtils and the util.coroutine imports, because the package-level helper resolves without an import. The comment says the listener must be installed before the report and destroy, so I keep that order. The helper drops a late result once the continuation is no longer active, and ContinuationAdListener now extends AdEventListener with no argument.

A test should check that a load or error event after reportAdState resumes the call exactly once, with true or false.